The app reports a hardcoded version string ("0.4.4-stage") in its device info. It also sends a hardcoded "stage" variant when pairing. Every build therefore identifies itself as the staging build of that one version, even when it is a different release or a different flavor. The reported version and variant should match what was actually built, so the server sees accurate values.

In IxralixServices, DeviceInfoProvider is built with the literal "0.4.4-stage" as its version. PairingFlow receives the literal "stage" as its variant argument. Both values are fixed in source. They drift whenever the version is bumped, and they are wrong for any non-staging build. The build system already knows the version name, so I'll read BuildConfig.VERSION_NAME instead. For the variant, I'll use a BuildConfig.APP_VARIANT field. That field probably doesn't exist yet, so the Gradle config needs a buildConfigField declared per flavor or build type. buildConfig generation may also need enabling. That belongs in the build script, not in this class.

Deriving the values from BuildConfig keeps a single source of truth and avoids flavor-specific source sets just for two strings. I need to check the exact variant strings the server expects. Staging should still produce "stage", and I should confirm the other flavors' values. A test should check that the version and variant passed into PairingFlow and DeviceInfoProvider equal the BuildConfig values, and not a literal.